The lucky-eggs screen still reads and writes its state through the old GlobalState holder. That covers the status observer, the eggs data and its free_times counter and sleep_time, and the status refresh on resume. Other parts of the app are moving to HomeDataManager for the same home and status data. As long as this screen uses a separate holder, egg counts, countdowns and status can drift apart between screens. The lucky-eggs screen should use the same shared home data source as everything else, with its behaviour unchanged.

Today LuckyEggsActivity gets everything it shares through GlobalState.get(). In onCreate it observes status with a lifecycle Observer that returns early on null. Each of the three egg click handlers decrements eggs.free_times before opening its egg. onResume calls refreshStatus(). loadEggData stores the fetched EggsBean into eggs. updateEggData hides the ad badges when free_times is above 0, and it stops the hammer and shows the countdown when sleep_time is above 0.

The problem is that EggsCountDownView also works on this same eggs object. It sets sleep_time after a rewarded ad and re-reads it on every onEggsCountDown tick, and it pulls homeConfigs for its GAME slots. That view, along with the Facebook login, splash ad, game recommendation and check-in header code, is being pointed at HomeDataManager.getInstance(). If this activity keeps writing eggs into GlobalState while the countdown view reads from HomeDataManager, the countdown and badge logic would look at different objects. The fix only holds if every reader and writer of eggs moves together.

The work itself is a mechanical swap. The import changes, and each GlobalState.get() call becomes HomeDataManager.getInstance() with the same member: observeStatus, eggs, refreshStatus. I'm choosing a direct swap over keeping GlobalState as a facade that forwards to HomeDataManager. A facade would leave two names for the same state and hide which one is authoritative. The other files already call the manager directly, so this file should too. I need to confirm that HomeDataManager exposes observeStatus taking a LifecycleOwner and an Observer of StatusBean?, plus refreshStatus() and a mutable eggs property. The assignment in loadEggData and the free_times-- decrements depend on eggs being writable.

The edge cases stay as they are. free_times can still go below zero after a rewarded open, and updateEggData still treats anything up to 0 as needing an ad. The null check in the status observer stays. The eggsBean!! in loadEggData is left untouched; this change is not about that. Elsewhere, GameRecommendStrategy reads create_time from status2 instead of statusBean. The lotto screen reads every_day_mission from getStatus2() instead of getSwitchConfig(). Both are worth a second look to make sure those fields exist there. Any remaining GlobalState imports in files I haven't touched still need to be found.

A test should pin down that a loaded EggsBean is visible through HomeDataManager to both this activity and EggsCountDownView. It should check that clicking an egg decrements the shared free_times. It should also check that a sleep_time update made by the countdown view hides the view and drives the activity's countdown. Ad badges should show when free_times is 0 or below and hide when it is above 0.